Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as (Button), (EditText), (RecyclerView), (AutoScrollTextView) and (StickyListHeadersListView). These casts are redundant noise, the IDE and lint flag them, and they make the setup code harder to read. The lookups should be cleaned up so that each one relies on the target type, with no change in which views are bound or how screens behave.

At the moment ZXActivity casts every assigned lookup by hand: the scrolling notice, the sticky list, the two language buttons and the search field in setupSearch. HYActivity, WLYFrg, MainFrg, SpzxActivity, FeedbackActivity, GbActivity, FaHuoActivity and others use the same pattern. The casts were needed when findViewById returned View. The method is now generic and infers its return type from the assignment target, which makes each cast redundant. The code compiles and runs either way, so this is readability and lint hygiene, not a bug fix. Because the redundant cast shows up the same way across many files, I'll apply the fix the same way everywhere and not just patch one screen.

Inference only works when the left side has a concrete type: a local declaration, a typed field, or an assignment. Every call I'm touching has one of those. Calls chained straight into a method, like findViewById(R.id.iv_mail).setOnClickListener, keep working because they only need View. Fragment code goes through rootView.findViewById, which is generic in the same way. Behavior doesn't change, because the runtime still checks the cast implicitly, so a view id bound to the wrong type fails exactly as it did before. There's no runtime logic to test here. The check is that the project compiles at its compileSdk level, and a quick launch of these screens confirms the bindings still resolve.